When a shop owner replies to a customer's query from the notifications screen, the reply should always reach the customer and the reply screen should close. Today this seems to depend on the device having a saved location. An owner who never saved one, or who cleared it, apparently cannot answer queries. Replying should work the same whether or not a location is stored.

Replying goes through NotificationFragment.gottoqury. That opens the reply screen, tagged "callRequest". The owner types into CRF_reply_editext and presses CRF_post. The existing test covers the normal path with a location saved: it checks the notification's message_tittle, item_status "unseen" and userID, and that the "callRequest" fragment is gone. My suspicion is that the post path reads "latitude" and "longitude" from the default shared preferences and stops or fails when they are missing, so nothing gets written. I still need to confirm exactly where it reads them. The fix belongs in the reply path itself. Making sure those preferences are always seeded would not help, because a location can be absent for real, for example on a new install or when permission was refused. A reply to a query has no need for the replier's coordinates anyway.

For the test, I start Main2Activity and remove "latitude" and "longitude" from the default preferences. Then I open the query through gottoqury, type "Yes" and post. I assert two things: the shop's Notifications node under business/shop_pune_restaurant contains "replyed to your query :- Yes", and the "callRequest" fragment has been dismissed. That way a silent no-op cannot pass.